The cart-type title and description composables are being moved out of the general list-functions holder into a cart-specific screens holder. CartTypeComposable still calls them through the old home. It needs to follow them so the cart header renders and compiles against the new location.

CartTypeComposable is a two-way restart lambda. Case 0 relaunches CartTypeTitle and every other value relaunches CartTypeDescription. Both pass the captured cartType and the composer, plus the stored flags with bit 0 (the low bit) set through kb_2.a to force recomposition. Today both calls go to ListFunctions in app.compose.screens. That grab-bag object is being broken up, and other restart lambdas such as ScopedRenderLambda are also dropping their ListFunctions uses. The cart composables now live in CartScreens, so this lambda has to point there.

The change is only a retarget. I switch the import to CartScreens and rename the two call sites. The argument order, the flags | 1 handling and the case split stay as they are, so recomposition behaviour does not change. I should still check that CartScreens declares both functions with the same parameter shapes. A test should pin down that selector 0 renders the title, any other selector renders the description, and both receive flags with the low bit set.